Several screens switch the main tab by posting a SwitchPageEvent with a bare number such as 0, 1, 2 or 4. Nothing says which tab each number means, so a reordered tab could send users to the wrong page unnoticed. Each destination should be named clearly in the calling code.

In ReturnCarOrderFragment, the click handler finishes SinoApplication.currentActivity() and then posts SwitchPageEvent(1). Nothing at that call site says that 1 is the return-car tab. The same literal appears in ShippingFragment's banner. GetIntegralFragment uses 2 for the waybill tab and 0 for shipping, and WaybillDetailActivity uses 4 for "my". The real meaning sits in MainActivity's page order, so these callers are quietly coupled to it. I want named page constants on MainActivity (PAGE_RETURN_CAR, PAGE_WAYBILL, PAGE_SHIPPING, PAGE_MY) that callers refer to. Wrapping the index in a new type on the event would ripple into every subscriber, so I avoid that.

The values must match the current numbers exactly, so behaviour stays the same. I still need to check that MainActivity's tab order really maps 0, 1, 2 and 4 that way. This file needs a new import of MainActivity. A test should pin down that each constant lands on the expected tab.